In gradient mode, the rounded background span draws its gradient in a direction that has nothing to do with the text width. The end point's x comes from the line's bottom coordinate, so the color sweep looks wrong or barely visible. The gradient should run across the actual width of the drawn background, from its left edge to its right edge.

Right now the MODE_GRADIENT branch builds a LinearGradient from (x, top) to (bottom, baseline). The comment even admits that bottom is reused as the end x. But bottom is a vertical coordinate, so the horizontal extent of the gradient depends on where the line sits on screen and not on how wide the span is. Lines lower in the view get a stretched gradient that never reaches its end color, and lines near the top get one compressed into the left edge. With CLAMP tiling, everything past either end is flat color.

The right end x is the shape's right edge: x, plus the measured text width for start..end, plus horizontalPadding on each side. This presumably matches how the rect is sized elsewhere in this span, which I should confirm. I'll measure with paint.measureText(text, start, end) after setting the paint's text size to textSize, because the paint passed to draw may carry a different size. That setTextSize call also changes the caller's paint, and I need to check that nothing downstream depends on the old size. I'll truncate the measured width to int so it likely lines up with the integer sizing used for the background rect, and I'll update the comment to match. A test should draw a span at different y positions and check that the gradient's end x equals the background's right edge in every case.